Saving VDS records locally misbehaves when a record with the same primary key is already stored with a newer timestamp. The older incoming record gets inserted as a separate row instead of being ignored. A record without a timestamp can also break the save and leave the database stuck inside an open transaction. Older data should never replace newer data, and one bad record must not leave the database unusable.

Right now the lookup for an existing row filters on "vds_timestamp <= ? AND vds_pk = ?". When the stored row is newer than the incoming one, the query finds nothing. `item` is then null and the code calls `database.insert`, which either adds a second row for the same `vds_pk` or fails on a constraint, depending on the schema. If `getVdsTimestamp()` returns null, that null goes straight into the bind arguments, and Android's query probably throws on a null bind value. Because `beginTransaction` is not paired with a finally block, any exception inside the loop skips `endTransaction` and leaves the transaction open.

I'll look the row up by `vds_pk` alone, read its stored timestamp from the cursor, and decide in Java. There are four cases: insert when no row exists, update when the old timestamp is less than or equal to the new one, and update when either timestamp is null. Otherwise the row is left alone. `c.getString(3)` assumes index 3 of `allColumns` is `vds_timestamp`, so I still need to check that. The comparison uses `String.compareTo`, just as the SQL compared text, so it only works if the timestamp format sorts lexicographically. I'll wrap the loop in try/finally so `endTransaction` always runs. A test should cover four cases: an older record against a newer stored one, which must leave exactly one unchanged row; an equal or newer record, which must update it; a null timestamp, which must not throw; and an exception in the middle of the loop, which must still close the transaction.